The logout callback field in the GuoPan SDK adapter is named mOnLogSwitchListener, yet it holds the listener given to setOnLogoutListener and reports the 215 "注销成功" result. The name suggests an account-switch listener and misleads readers. The field should be named for what it is, with logout behaviour left exactly as it is today.

Today setOnLogoutListener stores its argument in mOnLogSwitchListener. The onSdkLogout observer then calls that field with 215 and "注销成功" and restarts login via mIGPApi.login. Nothing about account switching touches this field, so the name is simply wrong. Anyone looking for where the logout listener lives would not find it by name. I am renaming it to mOnLogoutListener to match its setter. This is part of a broader naming cleanup; related identifiers elsewhere, such as onCompletes in LoginComplete and some local variable names in PlatformLogin, are getting similar treatment.

This is a pure rename inside the class. The field is private, so the declaration, the assignment in setOnLogoutListener and the use in onSdkLogout should be every reference. Compiling the module is the real check. Behaviour stays identical, including the existing lack of a null check before callBack, which I am not touching here. No new test is strictly needed. An existing or simple test that registers a logout listener and fires onSdkLogout should still see 215 with "注销成功".